When the person-bind action runs in the basic information screen, the observable chain is subscribed with no error handler. Any failure in that stream then crashes the app instead of being recorded. Errors should be logged and the app should keep running.

Right now PersonBindAction takes observeOn, converts it through AutoDispose bound to the fragment's view lifecycle, and calls the no-argument subscribe(). With RxJava, a subscription that has no onError consumer routes any error to the global RxJavaPlugins handler. By default that handler passes the error, wrapped in OnErrorNotImplementedException, to the thread's uncaught exception handler, which kills the app. The results are not needed here, since the side effects probably happen upstream, so the real problem is only the missing error path.

I'll keep the AutoDispose lifecycle binding as it is and pass two consumers to subscribe: an empty onNext and an onError that hands the throwable to AppLogger.INSTANCE.e. Adding onErrorComplete or similar upstream would hide the failure. Logging keeps it visible for diagnosis. A test should emit an error from the source and check that nothing crashes and that the logger receives the throwable.